This runnable, which shows the add-to-playlist server message and then closes the screen, still relies on an unclear Intrinsics import and reads the task's context field directly. It needs to use the standard Kotlin null-check helpers and the task's accessor, matching its sibling runnables. Then it keeps compiling and behaving the same while the surrounding task class is reworked.

Right now SearchResponseToastRunnable imports Intrinsics from an unclear package, r.u.c, and calls a one-letter method e on it to check that the owner and response are non-null. It then reads owner.context directly, both to show the toast and to finish the activity. Sibling code is moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to AddAudioToPlaylistTask.getContext() in place of the field. PlaylistAddedRunnable and ShowMessageAndFinish are already being updated that way. So this class should follow, or it will stop compiling once the field access goes away.

I keep the logic as it is. It checks for nulls with the same parameter names, shows the toast with response.getMsg() and duration 1, then calls finish. The message text still goes to the toast without any check. A test should show that the message appears and the activity finishes. It should also show that a null owner or response still fails the parameter check.